The encode method in the G.729 encoder is hard to read because its local names mislead. A one-element int array called T1 sits beside the per-frame field T1, which holds the first subframe's pitch lag, and both go into the same fixed-codebook search call. The per-call scratch object is named as though it were global state. The temporary that holds the weighted speech history has a generic name. I want names that say what each thing is, so the method can be reviewed safely. The encoded output must stay bit-for-bit the same.

Today encode builds a fresh g729_encode_internal on every call and names it globalData. The comment above it already says the opposite of global: it is scratch rebuilt per call, and the state that outlives a frame lives in speech, lp, filters and exc_err. It also declares a local int array T1 initialised to {30}. That array goes as the last argument to g729_acelpco.g729_fc_search in both subframes, so whatever the first search leaves there is seen by the second. At the end of the frame a local tmpSpeech aliases speech.weighted_speech, and entries 80..223 are shifted down to 0..143.

The worst problem is T1. In the first subframe the call passes globalData.T1, the pitch lag the adaptive codebook search produces, and then the bare T1. Those are two different quantities, and they differ only by the qualifier. A reader checking the taming logic or the lag handoff can easily mix them up. In the second subframe the call passes globalData.T2 together with the local T1, which looks like a lag mismatch even though it is correct. globalData has the opposite fault: its name suggests the object persists, which invites someone to keep cross-frame state in it. The comments are written to explain the code, and the names should not contradict them.

I will rename the local array to extra. The comment already says it is a value carried between the two fixed codebook searches, and extra keeps it clearly apart from the lag fields. I will rename globalData to internal, which matches its type and the per-call scratch role. I will rename tmpSpeech to weighted, since it is exactly the weighted speech history. I will update the comment that refers to the shared one-element array so it names extra. Another option is to rename the field T1 on the internal object instead, but that field is read across g729_pitch, g729_acelpco and g729_quagain, so the edit would spread far wider for the same gain. Moving the carried value onto the internal object is also possible, but it would change how it is passed into g729_fc_search. I want nothing here but renames.

The edge case that matters is the sharing. Both g729_fc_search calls must still receive the same array object, created once per encode call with 30. If the rename accidentally produced two arrays, or moved the initialisation, the second subframe would silently lose the first one's value. The weighted-speech shift must keep the same bounds: 144 iterations reading i+80. Since weighted is only an alias, writes still land in speech.weighted_speech. All argument orders to g729_pwf, g729_impulse_response, g729_target_1 and _2, g729_qua_gain and g729_memory_update stay as they are.

The renames are local to encode, so no callers change. The decoder reconstruction and the LSP quantiser get similar naming cleanups in this same effort. For example, the lag variable in the pitch decoding becomes T1, which matches what it stores into decodeInternal.T1. Those are independent of this method's locals.

A test should pin the behaviour as unchanged. Encode a fixed sequence of several 80-sample frames and compare the resulting code fields C1, S1, GA1, GB1, C2, S2, GA2 and GB2, and the packed bytes, against values captured before the rename. Several frames matter because the weighted-speech history shift and the swapped subframe buffers only affect later frames. A single-frame check would miss a slip in those paths.